Settings group rows are declared against a project-local alias, StyleGroupScope, which is just ColumnScope under another name. The alias hides the real Compose scope and adds indirection for no benefit. Remove it and have every user refer to ColumnScope directly, with no change in behavior.

StyleGroupScope is a typealias for androidx.compose.foundation.layout.ColumnScope, declared next to getStringResource. HighlightSettingsContent defines its render extension on StyleGroupScope. Other places name the alias too: PagerContent calls weight through it, and the arity-3 lambdas cast p1 to it, in ComposableContentLambda and in case 13 of ComposeLambda3. Since the alias is only another name for the same type, swapping in ColumnScope changes nothing at runtime. The casts and the weight call resolve to the same type as before.

I delete the alias rather than keep it as deprecated, because every use is internal and I can change them all at once. In each file I add an import of ColumnScope and replace the alias name with it. I still need to search the rest of the project for any remaining StyleGroupScope references, because they would stop compiling. A clean build is the main check. Beyond that, the existing highlight settings UI should render the same as before.